In the instance-monitoring test setup, the Spin and Hang services are both cloned from the Quote service definition in Service.xml. The Quote-to-Calc format substitutions are written out twice, once for each clone, in one long hard-to-read statement. The setup should read the Quote definition once, switch the formats to Calc once, and then create the two services. The generated XML must stay exactly the same, so the test keeps behaving as it does now.

Right now the test reads the Quote `<Service>` element from HttpIn/Service.xml into `quote`. It then builds two copies inside one `work.edit` call. Spin gets the name change, the TimeOut change from 30 to 10, and the QuoteReqFmt/QuoteRspFmt to CalcReqFmt/CalcRspFmt swaps. Hang gets the name change and the same two format swaps. The format swaps apply to both clones and are repeated word for word. That makes the statement long, and it is easy to update one clone and miss the other.

I'll do the format swaps once, right after the substring is taken, and keep the result as `calc`. Each clone then only adds what is its own: Spin changes its name and TimeOut, Hang only its name. The output stays the same because the replacements touch separate parts of the string. Renaming QuoteReqFmt does not change `"Quote"` with its quotes, nor `TimeOut="30"`, so doing the swaps first changes nothing. A helper method would be overkill for two clones in one place. Nothing else in the file needs to change; the DataMap loop over Spin and Hang stays as it is. The test should still show that both services are registered with the Calc formats, and that Spin's timeout is 10 while Hang's stays 30.